The button helper that builds a MaterialButton's layered background (inset, stroke, tint, ripple and elevation) cannot be built or tested against the real Material Components and AndroidX libraries. It relies on types and members with unclear short names and reaches straight into a drawable's fields to change its shape. The helper should work only through the libraries' public API, with its current behaviour unchanged: same layer order, insets, stroke and surface colours, ripple mask, elevation, and padding kept across rebuilds. It should then be possible to check it under Robolectric.

Today the helper holds a shape model of type `i_2`, builds its layers from `f_2` drawables, and casts the ripple mask or overlay to `m_2`. It reads padding through `v_2.e_2.f`/`e` and writes it back with `v_2.e_2.k`. It gets the surface colour from `h_2.b` and cleans the ripple colour with `b_2.a`. To change a drawable's shape it assigns `backgroundDrawable.a.a = model` and then calls `invalidateSelf()`. None of these names says what it is. Code written against the published Material library or against a test harness cannot use them, so the helper is stuck and nothing can check it.

Reading how each call is used tells me what it stands for. `f_2` is built from a shape model, tinted, stroked and given an elevation, so it is `MaterialShapeDrawable`. `i_2` is `ShapeAppearanceModel`, and `m_2` is the `Shapeable` interface that both the mask and the compat ripple meet. `y4.a_2` is `RippleDrawableCompat` and `b_2.a` is `RippleUtils.sanitizeRippleDrawableColor`. `h_2.b(button, R.attr.colorSurface)` is `MaterialColors.getColor`. The padding calls map to `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. `o`, `p`, `t` and `s` become `initializeElevationOverlay`, `setElevation`, and the two `setStroke` overloads, one taking a `ColorStateList` and one taking an int colour. The `WeakHashMap` local named `animators` is never used, so it can go.

I'd rather rename in place than rework the helper. Its structure is already right and already documented: RippleDrawable over an InsetDrawable over surface and background layers, with a three-layer compat stack as the fallback. Changing how it is built would put behaviour at risk just to get clearer names. The field write for the shape model becomes `setShapeAppearanceModel(model)`. I keep the `invalidateSelf()` after it, which does no harm even if the setter already invalidates.

`setInternalBackground` is not public API, so I switch to `setBackground`. This needs a look: MaterialButton probably overrides `setBackground` to mark its own internal background as overwritten. That affects the button's own helper, not this separate object. The result should still be that `getBackground()` returns exactly the drawable built here, and a test ought to assert that. The lookup order also stays the same. Elevation is applied after assignment, through `getBackgroundDrawable()`, which reads `layerDrawable`. The null checks stay in place, so calls made before any background exists still return null instead of throwing.

A few edge cases are worth keeping in mind. Below API 23, with no background set, a shape change rebuilds everything and has to save and restore padding. `updatePadding` shifts top and bottom padding by the change in inset. The mask is tinted `-1` (opaque white) because only its alpha matters. The surface layer has a transparent fill and a stroke that is either `colorSurface` or 0.

A Robolectric test should pin the structure down. The button's background is the same object as `layerDrawable`, and its first child is an InsetDrawable whose padding equals the insets. Inside it, index 0 is the stroke drawable and index 1 is the background drawable, and the ripple's `android.R.id.mask` layer is what `getShapeDrawable()` returns. The test should also check that the stroke colour reaches the background, the surface stroke is 0 until `useSurfaceColor` makes it the theme surface colour, and elevation is applied. After `updateShapeAppearance` and `updateStroke`, the same ripple should still be in place, now carrying the new model and stroke width. Finally, it should check that `updatePadding(10, 4)` from insetTop 6 moves padding 20/30 to 24/34.